The print test for the network printer repeats, step for step, the tea-twice-and-coffee ordering flow that the booking tests already have, only on T2 instead of T1. Any change to that flow now has to be made in two places. Both test classes should use one shared copy of the flow.

BookingTest has a package-private helper, orderTeaTwiceAndCoffee. It taps T1, Beverages, Hot Drinks and Tea twice, checks that the Tea line is grouped to "2.0" on a single adapter row, adds Coffee, and saves through saveKot. PrintTest.kotPrintsOnTheNetworkPrinterAfterASave repeats almost the same taps on T2 and then clicks save itself. I will move the helper into AppTestBase as a protected static method, because both classes already extend that base. I will also add the assertEquals import there. The row lookup stays on BookingTest.row, so I don't have to move that helper as well.

Using the shared helper changes two things in the print test. The table becomes T1, so the TableNo assertion has to expect T1. The save now goes through saveKot, which waits for the "Transaction Saved Successfully" toast and for the tables to come back before waitForPrint runs. That ordering probably doesn't matter, but it is worth checking when the print test is run. The test should still confirm the receipt has KOT 1, both items, and a total of 3.0.